The Download class has a few misspelled or misleading local names. A boolean is called successfullCall. A lambda parameter is called attrubutes. The process that runs chmod in setRW is called chGrpResult_, which suggests a chgrp call and uses an odd trailing underscore. These names make the code harder to read and search, and they mislead anyone reading setRW. The wanted outcome is correctly spelled, accurate local names with no change in behaviour.

In the KeepACK branch, the result of client.deleteFile( "ack", "dataout.txt" ) goes into successfullCall. That spelling is wrong, so I'll call it successfulCall. The archive-index code passes Files.find a lambda with the parameters (path, attrubutes). The second parameter is never used, but the typo still reads badly, so it becomes attributes. In setRW, the Process returned by run.exec for "chmod", "a+rw" is stored in chGrpResult_. The name suggests a chgrp command and a result value, and the trailing underscore is unclear. I'll rename it chmodProcess, because that says exactly what it holds.

All three are locals or lambda parameters, so nothing outside each method refers to them. Every use sits in the same block: the if check, the assignment inside try, and the null check plus the three stream closes in finally. I could also rework setRW, for example to wait for the process or to use a different file-permission mechanism, but that would change behaviour. This work is about naming only. The process is still started the same way and its output, input and error streams are still closed in finally. Nothing observable changes. The compiler will show whether every reference has been updated, so no new test is needed. The existing tests only need to keep passing.